Callbacks from the backend calls sometimes run on a background thread. This happens where Retrofit does not detect it is on Android. UI code that touches views in onResponse or onFailure can then crash or misbehave. Callbacks should always arrive on the main thread, on every platform setup.

RestClient builds its Retrofit instance lazily. It sets the base URL from `lock.api.url`, adds the Gson converter and creates the Api. No callback executor is set, so delivery depends on Retrofit's platform detection. On Android it posts to the main looper. When detection fails, probably because of how the app is packaged or run, it falls back to running callbacks on OkHttp's worker thread. Callers that assume main-thread delivery then update views off the UI thread.

I'll set an explicit callbackExecutor that posts each runnable through a Handler on Looper.getMainLooper(). That is what Retrofit does on Android anyway, so nothing changes where detection already works. Making every caller switch threads itself would scatter the fix and is easy to miss in one place. I'll note the guarantee in the class doc. A test should check that an enqueued call's onResponse and onFailure run on the main looper's thread.